The seed data in PosRepository no longer lines up with the domain model classes that the rest of the app uses. The sample menu, tables, open orders, kitchen tickets, connected devices, audit log and sync queue are built with parameter names such as `station`, `menuItem`, `isSent`, `notes`, `createdAtTimestamp`, `actorName` and `syncState`, which the models probably no longer declare. As a result the module probably fails to compile and no screen can load its demo state. The seed data should use the current model field names and keep the same sample values, so the app builds and opens with the familiar restaurant scenario.

PosRepository is an object that exposes the starting state of the POS: `MENU_ITEMS`, the table list, open order lines keyed by table label, `initialKitchenTickets`, the connected peers, `initialAuditLogs` and `initialQueueEvents`. Most entries are built with named constructor arguments. These names come from an older vocabulary: `station`, `maxSelections` and `isOutOfStock` on menu data, `menuItem`, `isSent` and `notes` on `OrderLine`, `id`, `orderId`, `tableId` and `waitTimeMinutes` on `KitchenTicket`, `type`, `isEncrypted` and `lastHeartbeat` on `ConnectedPeer`, and `sequence`, `eventCode`, `reference`, `method`, `retryCount`, `syncState` and `deviceLocation` on `QueueEvent`.

The new PosViewModel imports these same model types and relies on names like `prepStation`, `isFired`, `elapsedMinutes` and `timeFormatted`. The classes under com.example.model were most likely renamed to match, and the repository's named arguments now point at parameters that do not exist. The fix is to rename every argument here to the model's current name. Adding compatibility aliases or secondary constructors to the models would keep two vocabularies alive when everything else has already moved on. The renames are mechanical, but a few of them change meaning and need care.

`notes` becomes `modifier` on both `OrderLine` and `KitchenTicketItem`. The free text ("Medium Rare, No Onion", "Dressing on Side") carries over as is, and null stays null. `isOutOfStock` becomes `is86ed`, which is still true for m6. On `ConnectedPeer`, `isEncrypted` becomes `isOnline`. Every peer passes true, so the seeded peers come up as online, but I need to check that nothing still reads the value as an encryption flag. On `QueueEvent`, `method` becomes `details`. The payment method "EMV Contactless" and the item summary "3 Items (2 Burgers, 1 Fries)" both land in that one field. The second event also passes `isPriority = true`, which the current `QueueEvent` probably no longer accepts, so I drop it. I should confirm that nothing in the sync queue UI depends on that event being flagged.

`TableItem` is mostly built from positional arguments, so those stay in their current order. Only the trailing named flag on T-15 changes, from `needsAttention` to `isPriority`. That only works if the new model keeps the same positional parameter order, and I should confirm this against the class rather than assume it. `ModifierGroup` gets `maxSelection` instead of `maxSelections`. `ModifierOption` is built positionally and stays as it is.

The values themselves must not drift. The audit log is a hash chain: each entry's `previousHash` equals the earlier entry's hash value, now passed as `entryHash`. I copy the hex strings exactly as they are. The kitchen ticket offsets (240000 ms and 1320000 ms) still match their comments and the `elapsedMinutes` values of 4 and 22. After this file, anything else that builds these models with the old names, such as previews, mappers or tests, needs the same renaming. I will check for that before I consider the work done.

A test should load each initial list and pin down the key facts. m6 is 86'd, T-15 has priority, and T-12 has three order lines with the expected modifiers and prep stations. The audit chain must link: the `previousHash` of each entry equals the `entryHash` of the entry before it. The queue events keep `seq` values "01" to "03" in order, and only the first one has an amount.